The run method of PageAppendRunnable copies its position field into a local called i2 and then passes that value everywhere: onLoadMore page arguments, a font failure code, a colour, a scroll index, a notification id. The name says nothing, so anyone reading a branch has to scroll back to the top of the method to learn what the number is. I'd like the local to carry a meaningful name in every branch, with no change in behaviour. This matters because the method is long and many kinds share it, which makes it hard to review or extend.

Right now run() sets up three locals before the switch on this.kind: i, set to 0 and used as a loop counter in case 3; i2, copied from this.position; and obj, copied from this.target. Nearly every branch reads i2. The list-style branches remove the trailing item, notify the adapter and call onLoadMore(i2, Boolean.TRUE) or onLoadMoreTags(i2, Boolean.TRUE). Case 1 hands it to onFontRetrievalFailed. Case 3 checks i2 != 1 to decide whether to cancel every Task2 in the list. Case 7 uses it as a colour for onColorSelect and, when it is 0, writes "#00000000" to EditorState.tintColorHex, and otherwise writes AppUtils.formatColorHex(i2). Case 25 scrolls to it and case 26 cancels a notification with it.

I see nothing wrong with the logic. The problem is readability. i2 sits beside i and obj and tells the reader nothing. Since the value always comes from the position field, the most honest name for the local is the field's own name, position. I'm choosing that over naming it per case, such as page, colour or notificationId. Per-case names would need a separate local in each branch, and that would also scatter what is today a single read of the field. Another option is to drop the local and write this.position at every use. That works too, but the method's pattern is to copy the fields to locals once at the top, and I want to keep that pattern. I'm also leaving i and obj alone so the change stays narrow.

One consequence is that the local position shadows the field position. Java allows this, and because the local is initialised straight from this.position with no later assignment, both always hold the same value. I still need to check that nothing else in run() already declares a local named position, for example inside a branch. The compiler would flag a duplicate in the same scope, but I'd like to know before I compile. I also want to make sure every use of i2 is replaced and that none refers to something other than the copied field.

This new name is admittedly loose for case 7, where the value is a colour, and for case 26, where it is a notification id. The existing comment on case 26 already says so. I'll accept that: the name matches where the value comes from, and the comments in those branches explain what it means there. The comments about uncaught casts and about the default branch still apply unchanged.

Nothing outside run() needs to change for this, because the field and the constructor signature stay the same. Other files are getting the same kind of cleanup. GridDragCallback, for example, is renaming its i2/i3 and f/f2 parameters and locals to layoutDirection, pairBits, dx, dy and so on. So this is part of a wider pass rather than a one-off, though I'll keep this file's edits to this one local.

A test can't observe a rename, so the useful thing is to pin down the behaviour that has to survive it. A list-style kind should call onLoadMore with exactly the field value and Boolean.TRUE. Kind 3 should cancel every Task2 when position isn't 1. Kind 7 with position 0 should set tintColorHex to "#00000000", and with a non-zero value should set it to AppUtils.formatColorHex of that value. If those all pass both before and after, the rename is confirmed as neutral.